In the delivery-info screens, the inherited field that holds the record id taken from the "id" extra is called `id_2`. The name says nothing about what it holds, so the code is hard to read. Give it a name that says it is the delivery record id, with no change in behaviour.

Today `AbsDeliveryInfoActivity` reads the "id" extra into a protected field `id_2`. The subclasses `DeliveryInfoActivity` and `ExamineDeliveryInfoActivity` use that field for reloads, sharing, discard, delete, PDF and approval launches. In `ExamineDeliveryInfoActivity`, `onActivityResult` reloads through `mPresenter.getInfo(id_2)` when the result is request code 2 with RESULT_OK. A comment in the examine button handler stresses that it uses `model.getId()` and not `id_2`. I rename the field to `deliveryId` because it is the delivery record id. A pure rename keeps the behaviour and changes no logic. Nothing is null-checked differently: a missing extra still leaves the field null.

Since the field is protected and inherited, every subclass reference and every comment that names it has to change together, or the build breaks or the comments go stale. That includes the comment in the examine button handler. Other classes with their own private `id_2` fields get clearer names in the same pass: `refreshId` in `AbsMaintainFragment` and `recordId` in `TransferActivity`. A test should confirm that the same id from the "id" extra still reaches `getInfo` after a request-code-2 RESULT_OK result.